Several framework calls in this class still pass bare numeric literals where Android defines named constants. One is the Base64 flag used to restore a parcel, and another is the visibility value used to hide a view. A reader has to remember what 0 and 8 mean. The calls should state their intent by name, with behavior left exactly as it is.

The constructor that restores a parcel calls Base64.decode with a flag of 0. In Android's Base64 class, 0 is DEFAULT. hideView calls setVisibility(8), and 8 is View.GONE. Both are correct, but neither says so. The same literal habit appears elsewhere in the project, for example getSystemService("jobscheduler") and Base64.encodeToString(..., 0), and I'm cleaning those up to match. Using the named constants keeps the compiled values identical, because they are compile-time constants. So the unmarshalling path and the visibility change behave as before, and only readability changes.

I'm deliberately leaving the onVisibilityChanged(0) argument alone. It goes to a project-defined listener, and I'm not sure it stands for View.VISIBLE, so replacing it with a guess could mislead. No test should detect any difference. A round-trip of a Base64-encoded parcel, plus a check that hideView leaves an attached view GONE, would confirm nothing shifted.